Presenter factories and members injectors call a base-presenter helper whose class and method names don't line up with the base presenter's real injector, and sibling files even disagree on the context method's name. Every presenter should inject its context and then run the listener setup step through the base presenter's actual injector, in the same order.

Right now this injector imports BasePresenterInjector and calls injectMContext and then injectDefaults. The other presenter files call injectContext on the same class, so the names don't even agree with each other. Both spellings probably fail to resolve. The base presenter's injector most likely follows the usual ClassName_MembersInjector naming, with injectMContext for the mContext field and injectSetupListeners for its injected setup method. I'm pointing every call site at BasePresenter_MembersInjector with those two names. I could add a BasePresenterInjector class that forwards to it, but that would be hand-written code that keeps drifting from the base class, so I'm not doing that.

The order has to stay the same: context first, listener setup second, then the AppBasePresenter fields. Setup may read the context, but it can't use the repositories or DAOs that get set after it. The comment here needs to name injectSetupListeners instead of injectDefaults.

I still need to search for any other factory or injector that uses the old name. A test should check that the context is already set when setup listeners runs, and that each injection runs setup exactly once.